The AccountRepository method createAccountWithAccountManager does not create anything and triggers no sync. It only lists account-manager references for a source and kind. The doc comment has to warn readers about this. The method should have a name that says what it does, so callers and error logs stop misleading people.

Right now createAccountWithAccountManager runs a Callable through rx.Observable.fromCallable and returns a List<Reference> to the ValueCallback. Its Javadoc admits "Despite the name" that it only lists references. When it fails, it wraps the throwable in an AccountService2.AccountException and keeps the throwable as the cause. The exception message names createAccountWithAccountManager(...), so logs also point at a creation step that never happens. Keeping the old name and adding a better comment would leave the same trap for every caller, so I'm renaming the method to listAccountManagerReferences and leaving its parameters, callback type and behaviour alone.

The String.format message in the error path needs to change too, so logs match the new name. The comment loses its "despite the name" caveat but keeps the note that nothing is created and no sync follows. Callers need updating, including the one in AccountController that passes ServiceInfo2.Source.SFR_ACCOUNT. Other callers probably exist and still need checking. A test should pin down that a failure still delivers an AccountException with the original cause and the renamed message text.